When the server refuses to delete an invoice, the delete-invoice callback shows its message (or a default text) through a helper named differently from the toast call the team screens are moving to. It should use that same call, with unchanged behaviour.

Right now, when the delete response comes back but is not a success, DeleteInvoiceCallback2 calls showMessageOrDefault(result.getMessage(), "网络异常，删除失败") on teamInvoiceInfoActivity. A success finishes the activity, and the outer else branch calls showToastText with the same fallback text. TeamInfoCallback, TeamNameUpdateCallback and TeamMembersCallback are switching their identical server-message-or-default calls to a two-argument showToast. So this callback has to switch too. Otherwise the app keeps two names for one behaviour, and it probably stops compiling if the old helper goes away. I could keep showMessageOrDefault as an alias, but that keeps the duplication this cleanup is meant to remove.

The message and the default text stay exactly as they are. Only the method name changes. The showToastText branch and the finish() on success stay the same.

I still need to check that the two-argument showToast falls back to the default for a null message, and probably for an empty one too, as the comment promises. A test should cover three cases. A refusal with a message shows that message. A refusal without a message shows "网络异常，删除失败". In both cases the activity is not finished.